After a swipe-to-refresh on the dashboard brings in fresh driver data, the post-load screens (the previous-shift metrics prompt and "your day") never open. They should appear after a refresh whenever the new data calls for them, just as they can after the first load. Otherwise a driver whose shift ended while the dashboard was open misses that summary until the screen is rebuilt.

On refresh, the presenter only refreshes the list and stops the swipe indicator once Content arrives, so OnDriverLoadFinallyHandler is never invoked with the fresh driver. I plan to call it from that refresh callback. Inside the handler nothing opens unless previousShiftMetrics is present and its shiftId differs from configuration.lastShiftMetricId. After that check, the handler subscribes to isReadPersistable on the io scheduler and builds a Maybe that yields a your_day intent only when show is true. onSuccess starts the activity and onError logs, but an empty Maybe completes silently. When the screen doesn't appear, I therefore can't tell whether the handler ran, whether the metrics were missing or already recorded, whether show was false, or whether the Maybe completed empty.

To sort that out, I'm putting temporary warnings through TimberLogger at a few points. One goes at entry, logging yourDayMetrics, previousShiftMetrics and impersonator.isImpersonating(). One logs the show value. One fires before startActivity, and a new onComplete reports the empty case. These are diagnostics to strip once the path is confirmed, not permanent behaviour. A test should pin down that a refresh carrying a new shiftId opens the screen exactly once, and that a repeated shiftId opens nothing.